The MP3 recorder that the voice-recording screens use has a class and methods with single-letter names (b, b(), c(), e()). Code that calls it, like the wish voice screen, cannot be read without looking inside the recorder to learn which call starts, stops or checks recording. The recorder should have descriptive names, such as MP3Recorder, start(), stop() and isRecording(), with recording behaviour unchanged.

This screen keeps an `mRecorder` of type `com.czt.mp3recorder.b`, built on `AppConstants.wishAudioPath`. `startRecord` calls `e()` to ask whether a recording is running and shows a toast if one is. Otherwise it calls `b()` and shows the failure toast on `IOException`. Both `stopRecord` and `onDestroy` call `c()`. The names say nothing, so the only clue to what each call does is the method, comment or toast around it. I could wrap `b` in a small adapter with readable methods, but the unclear names would still be there underneath, and every screen would gain an extra layer. Renaming the class to `MP3Recorder` and the three methods to `isRecording`, `start` and `stop` fixes this where the names are defined.

Once renamed, every caller has to change with it or the build breaks. That means this activity, `GiftVoiceAddActivity`, `MemoryAudioActivity`, `MakeCardAudioReActivity`, and probably more. The single-letter `a()` that `MemoryAudioActivity` and `MakeCardAudioReActivity` still call stays as it is for now, and it likely needs its own name later. Behaviour must not change: `onDestroy` still stops the recorder unconditionally and then clears the handler. The Robolectric test reads the `mRecorder` field by name through reflection and checks that a too-short hold leaves nothing recording. The field name stays, so only the generic type and the method call in that test need updating. It should keep pinning that state.